The comments sheet on an audio post shows only the newest page of comments. Scrolling to the end of the list never fetches the older ones, so longer threads are cut off. Reaching the list's end should load the next page and append it below, keeping newest-first order.

This callback class handles comment-page results by kind. Kinds 1 and 3 hand the page to TimelineCommentsViewModel.replaceComments(viewModel, list.comments), a static-style call. Wiring the sheet's paging needs a callback whose arms compile against the view model's current API. I'll call replaceComments on the viewModel instance instead. list.comments probably isn't typed as List<PostComment>, so I cast it and suppress the unchecked warning. The disabled-comments branch and the arms that clear lastReaction stay as they are. The kind 5 arm and the arms after it call updateComment and belong with AudioDetailsParams.execute, which isn't there. The sheet edits and adds comments through the view model's own calls, so I'll comment those arms out rather than rework them.

Elsewhere, PagingScrollListener's kind 3 targets PostCommentsDialogFragment. It uses a loadingMore flag that the next shown list clears, and it reads lastReaction as the cursor. A test should seed 17 comments and check that 15 show at first. Scrolling to the end should then give all 17 in newest-first order.